The blocked-movements bottom sheet still builds against the old movement models and the old observer package. The movement view holders and the new blocked-movements view model now use the consolidated movement model types, so the sheet no longer lines up with its adapter or its view model. It needs to use the current model, callback and adapter API so that blocked movements still load and display.

Right now the sheet imports MovementModels from the old movement package and CallbackObserver from ui.observer. setupMovements takes a list of MovementModels.BlockMovement. The adapter is built with an onMovementClick argument, and the sheet asks the adapter for its contents through getItems(). The view holders now bind MovementModels.BlockMovementVO and friends, and they take an onClickMovement callback typed on MovementModels. The new view model exposes blockMovements as LiveData of List<MovementModels.BlockMovementVO>. So the sheet has to switch to app.concept.MovementModels, take BlockMovementVO in setupMovements, and pass onClickMovement to the adapter. CallbackObserver moves to app.ui.observers. The adapter's contents are now read through an items property, which I assume the adapter exposes. That still needs a check, along with whether the adapter's constructor really names the parameter onClickMovement.

Behaviour should stay the same. The click handler remains a no-op. In setupMovements, the reset of the lazy-load listener still checks listenerAttached before touching the lateinit listener, and the adapter still has to exist before the first list arrives. A test should check that an empty list after the listener is attached resets the scroll listener, and that appended pages show up.